The main game screen keeps its soft-key codes in two fields with unclear names, and a one-time title flag has a similarly unhelpful name. The help and about screens do not read those fields at all: they compare against hard-coded -22 and -21. If the soft-key codes ever change for a different handset, the menu and game respond to the new keys but the help and about screens still listen to the old ones, so the user gets stuck. All screens should respond to the same back and select keys, and the names should say what the fields mean.

Right now the outer screen class has `kkk1 = -22` and `kkk2 = -21`. The doc comment on `keyPressed` explains that kkk1 is back/exit and kkk2 is select. Every case in the gamestate switch compares against these two fields: TITLE, SETTING, TOP10, SELECTLEVEL, COVER2, GAMERESULT and GAMING. The two inner screens work differently. One checks only `keyCode == -22` before setting `scr.gamestate = COVER2` and handing the display back. The help screen checks `-22` for back and `-21` to step through its six pages. That is a second copy of the key mapping, and the two copies happen to agree only because the literals match the initial field values.

The real problem is that duplication. The fields are non-final instance ints, so they look like something intended to be adjusted per device. Anyone doing that would fix the main menu and leave help and about broken. Any change to the back-key field would leave them ignoring the new back key, and the user could never return to the menu. The inner classes already hold `scr`, a reference to the outer screen, because they write `scr.gamestate`. So reading `scr.backKey` and `scr.selectKey` costs nothing and keeps one source of truth.

I'll rename at the same time, because the names are part of why this went unnoticed. `kkk1`/`kkk2` tell nothing, and the help class repeating the raw numbers is probably a symptom of that. `backKey` and `selectKey` match the roles the doc comment already describes, so the comment can be rewritten in those terms. `wolfT` is only a first-show flag: it is zero until the title has been shown once, and after that returns land on COVER2. `titleShown` says that. The constructor parameter `lemans` is likewise an unclear name for the owning `DJ` midlet, so it becomes `owner`. All of these are field or local renames. None of them changes the initial values, the -5 alternate select on TITLE and COVER2, or any transitions.

I considered turning the keys into static final constants. That would make the inner classes reference them without `scr`. However, it would remove the option of adjusting them at runtime, which the current non-final instance fields seem to allow. Keeping them as instance fields and going through `scr` preserves behavior exactly. The literal -5 stays as it is. It is an extra select code, not one of the configurable pair, and changing how it is handled is outside this task.

Edge cases need checking. The inner classes must see the outer fields. Both fields are package/default visibility, and the inner classes are nested in the same class, so access is fine. `scr` must be non-null when a key arrives, which it already has to be for the existing `scr.gamestate` write. I also need to search the project for any other references to `kkk1`, `kkk2` or `wolfT`, since a rename breaks them. I'm told this is the only code file changing, so probably none exist, but I'll confirm with a search before finishing.

For testing, I'd run through the menu into help and about and confirm back returns to the COVER2 menu. In help, select should advance pages and wrap from 5 to 0. A stronger test sets `backKey` and `selectKey` on the screen to different codes. It then checks that the title, menu, game and both inner screens all respond to the new codes and ignore -22/-21. The first display should still show TITLE once and COVER2 afterwards.